In the deal-screen test class, the private helpers that look up views are named `text` and `row`. These names say little about what the helpers do. `text(root, s)` reads like it returns a string, but it actually returns the first view under `root` whose text contains `s`, or null. `row(rows, s)` reads like it returns a row view, but it returns a position. In the many assertions and wait conditions that use them, this makes the tests harder to read and easy to misread. I want the helpers to have names that state what they return and to keep behaving exactly as they do now.

The test class has a small recursive helper, `text(View root, String s)`. If `root` is a TextView whose text contains `s`, it returns `root`. If `root` is a ViewGroup, it checks each child in order and returns the first non-null match. If nothing matches, it returns null. A second helper, `row(ViewGroup rows, String s)`, goes through the children of `rows` and stops at the first child under which `text` finds `s`. It returns that index, or the child count if no row matches, which its own comment describes as "rows past the end". `waitText` waits until `text` on the decor view is non-null and then returns the same lookup. Almost every test uses these helpers, either in `assertNotNull` and `assertNull` checks or in `waitUntil` lambdas.

The problem is only readability. A call like `text(main.getWindow().getDecorView(), "最新发布").performClick()` looks like a string being clicked. `assertTrue(row(rows, a) < row(rows, b))` makes sense only once you know `row` is an integer position and not a View. `text` also collides conceptually with the many `getText()` calls nearby. I'll rename `text` to `viewShowing`, since it returns the view that shows the string. I'll rename `row` to `rowIndex`, since it returns a position. I'm leaving `waitText` as it is. It waits for text to appear, its return value is rarely used, and renaming it would widen the change without making things much clearer.

One alternative the code suggests is to drop these helpers and use Robolectric or Espresso matchers. That would change how matching works, for example substring versus exact match, visibility handling, and traversal order. That is behaviour, not naming. Another option is to keep the names and only improve the Javadoc. But the confusion happens at the call sites, where the comments can't be seen, so the names are what need to change. This is a pure rename. Both bodies stay the same apart from the recursive call inside `viewShowing` and the call from `rowIndex`.

The edge cases I need to keep are the ones the current semantics already cover. The null return when nothing matches drives the `assertNull` checks, such as the search results not containing "龙城霸业" and the favourites list emptying after cancel. The past-the-end value from `rowIndex` makes an ordering comparison fail rather than throw while the list is still loading. That matters inside `waitUntil(() -> rowIndex(...) < rowIndex(...))`. The substring match with `contains` is relied on by lookups like "三国志战记", which matches "三国志战记橙将小号". I must not turn it into an equality check.

Everything else in the file that calls the old names has to change too. That covers the list-order and sort test, the logout and re-login wait, the favourites and account list checks, the search and tag-click flow (including the `performClick` on the result of the lookup inside `tag_type`), and the fragment and play-list checks. These helpers are private static members of this test class, so nothing outside the file should depend on them, though a quick search of the test sources for `text(` and `row(` as helper calls is cheap confirmation. Leaving even one old call would stop the file compiling, so the compiler catches any I miss.

No new test is needed, because the rename adds no behaviour. What matters is that the existing tests in this class still compile and pass with the same outcomes. In particular, the ordering assertion before and after choosing the price-ascending sort must still hold, and the null and non-null assertions on visible text must keep passing.